The ad event tracking classes store an ad's tag in a field named `adUnit`. That name clashes with the separate concept of an ad unit type, and vague locals such as `ds` make the code hard to read. Naming should match what the values actually hold, with no change in behaviour.

The shared base class `AdEventTracker` keeps a `String adUnit` field. In `VastAdIntegration`, `onShow(String tag)` assigns the incoming tag to `VastAdIntegration.this.adUnit`. `HeyzapAdListener` fills the same field from `adModel.getTag()`, and in the same method it also declares a local `Constants.AdUnit adUnit`, so one name refers to two different things. I want to rename the field to `tag` so it matches its source. `HeyzapAdTracker` already uses a `tag` field in the same role. The rename has to reach every subclass that writes the field and the reset in the base class's displayed-event handler, and I still need to check for any other reader of `adUnit`.

In the click-through builder I also plan to rename the `JSONObject` local `ds` to `json`. I'm leaving the `flagIndex`/`flagCounter` arithmetic and the empty branches alone, because this is a naming pass only. Existing tests should pin that down: the displayed and click event payloads, including the destination URL and the tag, must come out unchanged.